The navigation drawer in MainActivity still opens the old category and wallpaper screens, while the home area now lives in app.home and has its own category list and one shared wallpaper grid. Tapping "Categories" should show the new searchable category list, and the activity should use the shared grid. The storage-permission check should also call the standard support-library permission helper instead of an unclear helper name.

Right now MainActivity imports CategoryFragment and WallpapersFragment from com.wallpaper.fragments. The nav_cat branch of the drawer switch creates a CategoryFragment under the "categories" title. Elsewhere, CategoryFragment is also the screen opened for a single category, and its replacement there is the shared WallpapersFragment. So in the drawer I create CategoryListFragment, which loads categories, filters them from the search menu, and opens a tapped one. I also switch the WallpapersFragment import to app.home. GifsFragment and FavouriteFragment keep their package but are now thin subclasses of the shared grid, so those imports stay as they are. Any other branch that builds a WallpapersFragment still needs a look, because the shared class appears to take a load-type int in its constructor. I need to confirm that a no-argument constructor exists or fix those call sites.

In requestStoragePermission the check goes through a.b.h.a.a_2.a. That name is unclear, so I use ContextCompat.checkSelfPermission with the same argument and the same comparison against PERMISSION_GRANTED. The request itself stays behind the API 23 guard. A test should check that nav_cat shows a CategoryListFragment with the categories title, and that no permission prompt appears once the permission is granted.